The action button row binding, like the other binding base classes, extends an unclear class `androidx.databinding.p_2` rather than the real `ViewDataBinding`. It should extend `ViewDataBinding` and call its constructor correctly, so these bindings compile and behave as normal data bindings.

`ButtonTextBinding` extends `androidx.databinding.p_2` and calls `super(0, _root, _bindingComponent)`. The parameter order there is field count, root view, binding component. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass would leave the arguments in the wrong order. I will point the class at `androidx.databinding.ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 0)`. The zero stays as is: this binding still registers no observable field slots. The actionButton, titleView and subtitleView assignments do not change.

The same mistake is in every sibling base. `TextBinding`, `LabelBinding`, `ListBinding`, `RecyclerBinding` and `RefreshListBinding2` all need the same fix, and `RefreshListBinding2` must keep passing 2 rather than 0. Any other reference to `p_2` across the project probably needs a look too. A test should inflate this binding and confirm that its root and child views are wired up. It should also check that the field count survives the reorder, so that 0 and 2 still land in the right slots.